HomeActivity_ViewBinding implements Unbinder, but calling unbind() does nothing. The activity keeps holding its bound tab images and labels after teardown. Unbinding should release those view references. Calling it a second time should fail loudly, so lifecycle mistakes surface instead of being silently ignored.

Right now the binding constructor looks up each required view by id, type-checks it with ViewUtils.castView, and assigns it onto the HomeActivity fields. It also reads two colour resources into mTextSelect and mTextUnselect. The class claims to be an Unbinder, yet it keeps no reference to the target. That leaves it nothing to clear, so the eight view fields (mHomeImg/mHomeTv, mWorkImg/mWorkTv, mToolsImg/mToolsTv, mUserImg/mUserTv) stay pointing at views after the activity's views are gone.

I'll store the target in a private field when the constructor runs. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored field before clearing the views. That makes a double unbind fail instead of doing nothing. I null only the view fields. The colour ints are primitives with no view reference, so they stay as they are. If more view bindings are added to the constructor, they need matching lines in unbind(). A test should check that every view field is null after unbind() and that a second call throws.